The equality check in `Pair` uses a local named `pair2` for the object being compared. Numbered names like this make the comparison logic harder to read. It should use a clear, descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

In `equals`, after the `isPair` check, the argument is cast to the raw `Pair` type and held in `pair2`. That local is then used in two null-aware comparisons, one for `first` and one for `second`. The suffix says nothing about its role, and the same kind of numbered name (`asyncTask2`, `asyncTask22`) is being replaced across the codebase. I am renaming it to `other`, the usual name for the compared object in `equals`. A name based on the type would not say which side of the comparison it is.

This is only a rename inside one method. The cast, the conditions and the `firstEqual`/`secondEqual` logic stay exactly as they are, and nothing outside the method refers to the local. The existing equality tests should still pass without changes. If there are none, a quick test should pin down equal pairs, pairs with null members, and pairs that differ in only `first` or only `second`.